On tablets, MenuAdapter sizes its menu button views with a bare -1 as the width, and a comment is needed to explain that it means MATCH_PARENT. The magic number is easy to misread or copy wrongly. The code should state its intent directly, with no change in behaviour.

In getView, when Utils.isTablet() is true, two branches give the view new AbsListView.LayoutParams with a width of -1 and a height of buttonHeight. One is the normal button path, which carries a comment explaining that -1 means MATCH_PARENT. The other is the disabled "no item" path that sets icon_no_item, and it has no comment. The value works, but the reader has to know the framework's sentinel. I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT in both places. I'll use that constant rather than ViewGroup.LayoutParams.MATCH_PARENT because it reads naturally next to the constructor being called.

The constant resolves to the same -1, so layout should not change at all. The existing comment still holds, though it now partly restates the code, and I may trim it. There is nothing new to test. At most, a check that tablet rows still fill the list width at buttonHeight in both branches would confirm that nothing regressed.